The audio download and playback code gets its storage root from NetworkUtils.defaultFolder(), a networking helper in the settings3 package, and does this in many places. Everything should resolve the root from the app-level AppUtils.appFolder() instead, so reciter audio, translation zips and the Afasy folder all agree on one storage location.

In DownloadSheet the target folder is an "Afasy" directory under NetworkUtils.defaultFolder(). It is created if missing, and any Throwable along the way is caught so the method just reports false. The same lookup is scattered across the download listeners, the remove tasks, DownloadManager, AudioFocusManager, QuranSettings and QuranAudioFiles. Asking a network utility where files live is the wrong dependency, and if callers ever diverge, downloads and playback would look in different places. AppUtils.appFolder() is the app-level place for that answer, so I point every caller at it rather than adding a forwarding shim in NetworkUtils.

The swap in this file is one call and the import. The try/catch stays, since the root could still fail to resolve. Other callers need the same replacement. In DurationFormat, NetworkUtils is still imported, so I should check whether it is still used there or the import is now stale. A test should check that the sheet's folder, the download manager's path and playback's lookup all resolve under AppUtils.appFolder(). It should also check that a storage failure still makes the sheet report false.